The shop list presenter's method names and parameter names don't match what they do. One method named as if it loads the shop list actually loads shop titles. The page loader's second argument is named as a title but receives an area code. The contract calls the page number a title id. Callers can easily pass the wrong value, so the names should say what the calls really do.

In ShopListPresenter, `loadShopList` only calls `getCommonApi().shopTitles()`, so it fetches the shop types, not the list. `loadShopListPage(page, shopTitle)` forwards its second argument to `shopList(page, 5, shopTitle ?: "", "")`. The fragment passes `mAreaModel?.code` in that slot, so the value is a region. In `ShopListContract` the first parameter is even called `titleId`, though callers pass `mPage`. I'm renaming rather than changing behaviour. The request stays the same: page size 5, and a null region still goes out as an empty string.

The contract now declares `loadShopTitles()` and `loadShopListPage(page, region)`. The fragment's two call sites, on initial load and on refresh, switch to `loadShopTitles`. The fragment is typed on `ShopListPresenter2`, so that class probably implements the same contract and needs the rename too, which I still need to check. A test should confirm that `loadShopTitles` hits `shopTitles()` and that `loadShopListPage(1, null)` calls `shopList(1, 5, "", "")`.